The command that saves the unit's parser abbreviations writes its file in a "sym = expr;" form. That is not the syntax the loader for parser abbreviations expects, so a saved file cannot be read back in. The saved file should load directly.

Right now the save command collects every (symbol, expressions) pair from the current abbreviations. It turns parser abbreviations off so that each expression prints unabbreviated, and it formats each expression of each pair as "~A = ~A;". The finally block then restores the abbreviations, and the lines are written to the unit's parser_abbrevs_file_name. The loader (LoadParserAbbrevations) wants a file that starts with a "parser abbreviations" header, followed by entries of the form "name : expr;". So the cause is only the output format. I could write a separate conversion or make the loader accept both forms, but the simplest fix is to emit the loader's own syntax. That means putting the header line first and using "  ~A : ~A;" for each expression.

The empty case is unchanged: when there are no abbreviations, print_info_anyfail runs first. The try/finally restore stays as it is. I still need to check the loader's exact header keyword and whether it allows the indentation. A test should save the abbreviations, reload the file, and check that the same abbreviations come back, including a symbol with several expressions.